The My Lumys screen should list lumys newest first, so a lumy the user just tried to make, including one whose creation failed and shows the broken icon, sits at the top of the list. The save-on-server test does not check this today: it searches the whole list for the failed lumy and would pass wherever that row lands. It should hold the list to newest-first order.

Today the test inserts a second lumy into the local database, marked with setLumyProcessCompleted(true) and given a share id one above the saved lumy's. It routes to MyLumysFragment, then walks the adapter row by row until a row's share id matches, and checks that row's thumbnail. That loop finds the row at any position, so the order of the list is never tested. It also has no bound: if the row were missing, it would run past the adapter's end rather than fail with a clear message. Taking row 0 directly states what the user should see, the newest lumy on top. It also drops the loop and the cast on every item.

The risk is how "newest" is decided. The failed lumy is inserted last and has the higher share id, so either rule probably puts it first. I still need to check which one the fragment's query or adapter uses. I'm renaming the local to newestFirst so the test reads as a claim about order. The wait for a BitmapDrawable and the assertion that it was made from ic_lumy_rotto_piccolo stay the same. I'm also tightening the comment to "whose creation failed".